The cross-sell assessment request class, like several other network request classes, depends on types from an unclear package named "unnamed": a response-callback holder, a JSON mapper and a retry policy. These are not the standard networking and JSON libraries the rest of the app uses. That makes the code harder to read, harder to keep consistent and awkward to maintain alongside the other requests. The class should use the same well-known Volley request and response types and the same Gson JSON handling as the rest of the codebase. Its request behaviour must stay exactly as it is today.

Today the class builds a POST request and attaches a string success listener and an error listener, both typed through ImageResponseCallbacks. It parses the reply into BaseData with a JsonMapper and serializes PostCrossSellBody for the request body with another JsonMapper. It sets a RetryPolicy of VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0 multiplier, tags the request and cancels any earlier queued request with the same tag. The success listener calls setResponse(response, true) before stopObserving. The error listener calls setResponse(null, false) and logs error.toString().

The problem is only the dependency on the "unnamed" types. Their roles map directly onto Volley and Gson, which the surrounding code already relies on, since the request queue, VolleyRequest and VolleyError belong to that world. I'll swap the imports to com.android.volley.Response, com.google.gson.Gson and com.android.volley.DefaultRetryPolicy. Then I'll retype the listeners as Response.Listener<String> and Response.ErrorListener and construct Gson where JsonMapper was. I'm choosing direct library types over a thin local wrapper because the methods in use (fromJson, toJson and the listener lambdas) line up one-to-one. A wrapper would just rebuild the indirection I'm removing.

Behaviour must not drift. The retry arguments stay identical. The order of setResponse then stopObserving inside each listener stays the same. The null or empty response check before parsing stays, and so does the catch around parsing. One point still needs a look: whether Gson handles BaseData and PostCrossSellBody the same way the old mapper did. That covers field naming, null handling and any annotations on those classes. Any difference would show up as an altered body or a silent parse failure that becomes onFailure.

The same replacement is needed in the sibling request classes: prescription-viewed, create-address and game info. In the Java file, ApiRequest also becomes Request. Other files using these types probably need the same edit, and a project-wide search for the "unnamed" package should confirm none remain. A test should pin down three things. The serialized request body must match the expected JSON for a known PostCrossSellBody. A valid reply must parse to BaseData while empty or garbage replies give null. The retry policy must report the configured timeout and one retry.